Two bugs in the campus class list adapter. First, in one row layout, tapping the teacher field when a course list is already loaded opens the course picker without telling it which row was tapped. A chosen course can then land on whatever row was queried last. It should always apply to the tapped row. Second, building the request parameters crashes if a start or end time has fewer than five characters. Such times should be sent unchanged.

In the layout that uses tv_teacher_in_class_22, the click handler reuses mPopupCourseWindow when getData() is non-null and non-empty, and calls showPopWindow(v) straight away. The comment already admits the list may belong to whichever class was queried last. Nothing retargets the popup at the current position or text view, so a selection probably writes into the previous row. The simplest fix is to call updateView(position, v, finalTwoItemViewHoder.tv_teacher_in_class_22) just before showing. That keeps the no-fetch reuse path, and the else branch with aty.showDialog() is untouched. I still need to check that updateView only rebinds the target and does not clear the data. Whether the reused course list fits this class is a separate matter.

For the parameters, starttime.substring(0, 5) throws whenever the string is shorter than five characters. I'll guard it with a length check and pass short values through unchanged, and treat endtime the same way. A null time would still fail, so I need to check where these values come from. Tests should cover "08:00:00" becoming "08:00", "8:00" staying as is, and, after tapping row B with row A's data loaded, the selection updating row B.